The response handlers check for success by comparing against the bare number 200, and this literal is repeated across many screens, dialogs and presenters, including the update check in UpdateUtils. The success code should be defined once and referred to by name, so each check reads clearly and all of them stay consistent.

In UpdateUtils the JsonCallback for the version check tests `updateVersionEntity.getCode() == 200` before it reads the data and compares `AppStatus.versionName` with the server version. The same literal comparison appears in other callbacks: the settings activity, the country pickers, the login presenter, the comment and dynamic dialogs, the tag, call-center and home-star screens. None of them says what 200 means, and a change to the server's success code would mean finding every copy.

I'll put a named constant in `com.zennolio.usee.module_common.net`, next to HttpSender and JsonCallback, since every caller already imports from there. I'll call it `Code.OK` and keep its value at 200. Behaviour should not change at all. This is a mechanical swap plus one import per file. I'm not building a helper on the entity such as `isOk()`. The entity types vary (UpdateVersionEntity, BaseStringResult, LoginByNumberEntity and others), and it's unclear they share a base class. Other `== 200` sites in files I haven't touched still need a search. A test only needs to pin that `Code.OK` equals 200.